Several static helpers in the ImageUtils class have parameters named only by type or position, such as s, i, k, l, byte0 and context1. readExifRotation also switches on the bare numbers 6, 3 and 8 and keeps a dead local variable. Because of this, callers cannot tell what to pass without reading each method body, and it is hard to confirm that the EXIF mapping is right. Rename the parameters after what they mean and make the orientation cases readable. Every method must behave exactly as it does now.

Many helpers here carry placeholder names. setBitFlag(byte0, i, flag) and getBitFlag(byte0, i) work on a flags byte and a bit index. multiplyLong(long1, i) scales a boxed Long by a factor. isServiceRunning(context, s) compares s against each running service's class name. getSharedPrefs(context, s) uses s as the preferences file name. fileExists and readExifRotation both take a file path. parseLongNonZero(s) parses text into a long and returns 0 for null, "", "null", "0" or unparseable input. Reading each body shows what these arguments are. The signatures alone do not, and that is the whole problem.

I am renaming only. Java parameter names are not part of a method's signature, so callers keep compiling and behaving the same, and I don't need to change any call site. The names follow what each body does: flags/bit/set, value/factor, className, name, path, text. In startPushServices, the second Context is used to read the "api_key" metadata and to start PushService and CommandService. The first Context is used only for the isServiceRunning checks and PushManager.startWork. I am naming the second one activity, which is probably what callers pass. That is an inference, so it is worth a quick check of the call sites.

decodeScaledSoftRef takes two trailing ints, k and l. k is the divisor in the crop, where the bitmap is cut to (width * 9) / k whenever that is smaller than its height. So k works like the width part of an aspect ratio, and I am naming it aspectWidth. I am naming l aspectHeight to match. However, the body never uses it, and the 9 stays hard-coded. Wiring the height argument into the formula would be tempting, but it would change the crop for any caller that doesn't pass 9, so I am leaving the arithmetic alone. Division by zero when aspectWidth is 0 behaves exactly as it does today.

In readExifRotation, 6, 3 and 8 are the EXIF orientation codes for 90, 180 and 270 degrees. The default of 1 means normal orientation. ExifInterface already provides ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_270 and ORIENTATION_NORMAL. These are compile-time int constants, so they work as switch labels. Using them documents the mapping and keeps the same values. The local i is assigned 0 only to be returned, so I can return 0 directly and drop the variable. The catch branch already returns 0, so any exception thrown there still gives 0.

The local in parseLongNonZero becomes value to match its parameter. The guard conditions and the catch that prints the stack trace stay the same. The bit expressions in setBitFlag and getBitFlag keep their exact form, including the XOR with 0xffffffff for clearing a bit and the cast back to byte. Setting bit 7 therefore still produces a negative byte, as it does now.

Since behaviour should not move at all, tests should pin the current results down. For readExifRotation, images tagged with each rotation should return 90, 180 and 270. An untagged image and a missing path should both return 0. For parseLongNonZero, "123" should give 123, and null, "", "null", "0" and "abc" should each give 0. A test for setBitFlag and getBitFlag should set and clear every bit from 0 to 7 and read each one back. multiplyLong should give the plain product, and isServiceRunning should return false when the class name doesn't match.